The Get_RedPaperTest sets up its "main screen" by hand. It builds a bare FragmentActivity, adds a FrameLayout with the tab container id, and sets the FragmentTemp static by itself. So the test does not use the app's real main screen, and it can pass even if the real screen is broken. The test should open the actual main activity so it checks the real flow users take.

Right now the test builds a plain FragmentActivity. It creates a FrameLayout, gives it the id R.id.main_relat_fragmen_content, and sets it as the content view. Then it assigns the activity to FragmentTemp.fragmentActivityTempObject. This rebuilds, by hand, what the real main screen probably does for itself. If MainActivity changes its layout or stops registering itself, the test will not notice. The setup only copies the wiring that TabMyPacketFragment depends on.

I'll build MainActivity through Robolectric with setup(). That way its own lifecycle inflates the tab container and, I expect, fills in FragmentTemp. I still need to confirm that MainActivity sets FragmentTemp.fragmentActivityTempObject during create or resume. If it doesn't, the Get_RedPaper flow will lose its host. MainActivity's onCreate must also run cleanly under Robolectric with the StandIn session already logged in. Once this is done, the FragmentActivity, FrameLayout and FragmentTemp imports are no longer used and should go. The rest of the test should still check that the WebView and the TabMyPacketFragment switch land in the real container.